Tests built on the Robolectric-style app harness can launch the app and follow it to its first screen. They cannot yet get past the login screen without repeating a lot of setup. We need a simple way for tests to create an account through the real registration screen, or to log in through the login screen, and then land on whatever screen comes next. That lets tests cover flows behind authentication.

Today AppHarness gives tests `launch()`, which resolves the package's launch intent and follows it to the first activity, along with `start`, `follow` and `settle`. StartTest only checks that the login screen has an email field and a login button. Any test that needs to be signed in has to fill in the forms by hand. Doing that in each test would spread knowledge of view ids across the suite. So I want two protected static helpers that drive the UI the way a user would, through the real views rather than by calling the auth layer directly, and return the resulting Activity. The point is to exercise the actual screens.

For registration, I start from `launch()` and click `fragment_login_txt_setup`. Then I follow to the register activity and fill `email`, `password` and `passwordConfirm` with the same password. I must tick `fragment_register_checkbox_terms`, or the form probably refuses to submit. Then I click `btn_register_now`. Login fills `email` and `password` and clicks `btn_log_in`. Both call `settle()` before `follow`, because the request likely completes on the looper asynchronously. This needs the CheckBox and EditText imports. A test should check that each helper returns a post-login screen rather than the form again.